The coroutine bodies, including the one that deletes the held BMI record or all selected records, pass their unit value through an unclear alias, `hn.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. These classes should use the standard unit singleton so their intent is plain, and their behaviour must stay the same.

In TrackSelectionDeleter, `j` builds the continuation with `k(...)` and starts it with `p(m_2.a)`. The body also declares a local `kotlin.Unit unit = m_2.a` before branching on whether `exportHelper` is set. The local's declared type already says `m_2.a` is meant to be the Kotlin unit value, so reaching it through `hn.m_2` only hides what it is. I'll replace both uses with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `hn.m_2` import once nothing in this file uses it. I'm deliberately not renaming the other unclear helpers such as `h_2`, `p_2` or `z1_2`; that is separate cleanup.

The same pattern appears in many sibling actions: the range and colour actions, the record loaders and the stress report jobs. They should all get the same swap so the codebase is consistent. Before removing `hn.m_2` anywhere, I need to confirm it has no other members in use. A test should check that deleting a single held record, and deleting every loaded holder, still removes the same rows and completes normally.